The sticker class `StickerManager2` in `com.veltenex.media` has a name that says nothing about its role, and it sits beside a separate `StickerManager`, so readers confuse the two. Rename it to something descriptive. All callers, including this sticker selection listener, should keep building the same sticker URLs as before.

This listener calls `StickerManager2.getStickerBaseUrl(imgPath)` to build the download URL when a sticker isn't local yet. It marks `downloadStates` with 1 and then hands the URL to `AvatarDownloader` with the "stk." key prefix. Nothing is wrong with the logic. The trouble is the name. `StickerManager2` holds the sticker package list, the club sticker info and the URL helpers, which makes it a catalog. Its name invites confusion with `StickerManager`, which handles on-disk caching and saving. I'm renaming the class to `StickerCatalog` and keeping every method signature as it is, so only the references change.

In this file that means the import and the one call site. The download state values and callback wiring are untouched. The same rename has to reach everything else that uses the class: `BBPickStickerView`, `ConfirmActionButton`, `StickerDownloadCallback`, `StickerImageLoader`, `DoodleSticker`, `StickerManager`, and the package-private JSON callbacks that take the manager instance. I still need to check for reflective or string-based references to the old name. A test should pin down that `getStickerBaseUrl` returns the same URL for a given path after the rename. The cache-path hashes depend on that URL, so they should stay stable too.